The app bootstrap contract still relies on the old package layout. It uses UrlAction as the URL handler's return type, imports BaseComponents from app.tv.base, and takes LinkRepository from the home feature package. Hosts like TvAppConfig already return a browser page type, so the contract does not match them. Align AppComponents with the new shared browser, core DI and repository packages. Rename the repository accessor so it describes the home screen's links.

Right now AppComponents extends BaseComponents from app.tv.base. Its getUrlHandler returns (String) -> UrlAction, and getCardRepository hands out the LinkRepository from the home feature's data package. Those packages are being reorganised. BaseComponents is moving to core.base.di and the repository to app.tv.repository. The URL handler's result is becoming BrowserNavigation, an interface for a browser page: display URL and title, back and forward, reload, loadPage, client setters. TvAppConfig already builds an AdBlockWebView per call, so the contract should name that page type rather than an action model.

The card database import now points at the datasource's LinkRepository, aliased as CardDatabase. That way getCardDatabase keeps its name and callers don't churn. Renaming getCardRepository to getHomeRepository means AppBootstrap's override has to follow, and every caller of the old name probably needs a look too. AppDependencies must switch its getUrlHandler type to match. A compile check across the host implementations is the main test. Beyond that, a test should pin down that getHomeRepository returns the single instance built in init.